Layout modifiers and remembered state are built in two ways across the compose components. Most helpers, such as width, padding, background, heightIn and height, already go through the shared ComposeJvm helper. The fill, wrap and state-creation calls still reach straight into the Compose library classes by their fully qualified names. That mix makes the code harder to read and means the library entry points are spread across many call sites. Every fillMaxSize, fillMaxHeight, fillMaxWidth, wrapContentHeight and mutableStateOf call should go through the same shared helper, and layout and state behaviour must not change.

In the add-to-cart button, the present code mixes two styles. Calls like width and background already go through ComposeJvm. The size and state calls are written out in full, as androidx.compose.foundation.layout.SizeKt.fillMaxSize$default, fillMaxHeight$default and wrapContentHeight$default, and as androidx.compose.runtime.SnapshotStateKt.mutableStateOf$default. They show up in the outer button content, the quantity text modifier, the start, center and end boxes of the row, the CtaInternal content, the icon modifier, and the two remembered states. One of those states holds the copied AddToCartUiState and the other holds the loading flag. Nothing is broken. The need is consistency and a single place where these library calls are reached.

This is a project-wide sweep, not a fix for this one file. The other components follow the same pattern. The PLP header banners, the reward cash module and the app text field all call the fully qualified SizeKt and SnapshotStateKt helpers, or the imported short names, right next to ComposeJvm calls. I'll apply the same substitution everywhere, so that no file is left half converted.

I could add local imports and use the short SizeKt names, and the text field already does that. That would only hide the long names, though, and each file would still be tied directly to the library classes. Routing through ComposeJvm matches how width, height, padding and background are already written. I'll keep the $default call shape and the argument lists exactly as they are: 0.0F with mask 1 for the fill calls, null, false with mask 3 for wrapContentHeight, and null with mask 2 for mutableStateOf. That way the call sites keep their meaning. This only holds if ComposeJvm exposes methods with those same names and parameter lists, and if each one forwards to the matching library function with the same defaults. I still need to confirm that, or add the missing forwarders, before touching the call sites. If a forwarder filled in a different default fraction or alignment, the layout would shift without any error.

There are a few edge cases. Several of these calls are nested inside other calls. In the quantity text, wrapContentHeight wraps a ComposeJvm.width result and sits inside a testTag. In the icon, fillMaxHeight wraps a background-on-width chain. The center box of the row passes fillMaxHeight into RowScope.d with a weight of 1.0F. In each case only the fill or wrap call target changes, and the surrounding nesting order stays the same, because modifier order matters. The mutableStateOf calls sit inside remember blocks that check changed flags or the Composer's empty sentinel. The value passed in stays the same: the copy$default with mask 254 and the quantity fallback, or shopListState.isLoading(). Only the factory moves. The result is still cast to MutableBooleanState for the loading flag. So the state helper has to return the same type the library returns, or that cast would fail at runtime.

The other files need the same treatment: fillMaxWidth and wrapContentHeight in the banners, the reward module button and the row, the text field modifiers, and the remembered anchor states. Any remaining direct SizeKt or SnapshotStateKt references elsewhere should be searched for as well, along with imports that become unused.

For tests, I want screenshot or layout checks on the add-to-cart button. They should cover the add-only state and the three-box state, and confirm that the quantity text still has its 22 dp width with wrapped height and still carries the tag "id_product_qty_text". The remembered quantity and loading states should still update when the inputs change. I also want a small unit test on the ComposeJvm forwarders, checking that each one produces a modifier equal to the library's own result for the same arguments.